In the route planner list, the row of line icons in each route summary is sometimes wrong. When a row first appears, or comes back after fast scrolling, it may show too many or too few leg icons for the space beside the duration text. Sometimes a row shows the icons of a different route that it displayed before it was recycled. Each summary row should show the icons of the route it is bound to now, and fit them to the duration text's actual width on screen.

At bind time the adapter clears `summaryHolder.lineIcons`. If the route has legs, it then works out the icon budget right away: screen width, minus `summaryHolder.durationText.getWidth()`, minus the ellipsis drawable's width, minus 8dp. From that budget and a per-leg `arrowWidth` it computes `lastLegIndex`. Only after that does it queue a runnable through `runOnPreDraw`, which fills the container if it is still empty. The trouble is that `getWidth()` runs during binding, before layout has measured the new duration text. So it returns 0 for a fresh row, or the width of the text from the route the recycled row showed before. The budget, and so the number of icons, is then wrong.

The second bug comes from recycling. A holder can be bound to route A, which queues a runnable, and then bound to route B before any draw happens. Both runnables stay queued. The one from A's bind finds the container empty, because B's bind just cleared it, so it fills in A's icons. B's runnable then sees children already there and does nothing. The empty-container check only stops a second fill for the same holder. It cannot tell one route from another.

My plan has two parts. I will tag `lineIcons` with the current `result` when binding, and each runnable returns early if the tag is no longer its own `result`. I will also move the width math into the runnable, so it reads the duration width after layout. I prefer the tag to trying to cancel earlier runnables. The view already carries a tag slot, and I have not checked whether `runOnPreDraw` exposes any way to remove a listener, so that still needs a look. The tag compares by identity, which suits this case: two binds of the same object may both pass the tag check, but the empty check still stops a second fill. I will keep the counting loop and the rest of the fill logic as they are and only move them. I should also confirm nothing else sets a tag on `lineIcons`.

A test should bind one holder to route A and then to route B before a pre-draw pass. It should check that only B's icons appear, and only once. A second test should give a duration text with a known measured width and check that the number of icons drawn follows that width, not the zero width it has before layout.